Several helper classes are hard to read and maintain. DialogHelper, DialogCallbacks, AppHelper, AppDatabase, UtilMethods, DaoBase and CustomLoginActivity still carry "BEGIN …/END …" marker comments, some wrapping nothing at all. The code also spells out fully qualified class names such as android.app.AlertDialog and com.jhony.hd.mainplayer.purple.R on every use. I want these files cleaned up: no leftover section markers or empty placeholder blocks, and types referenced the normal Java way, so the code reads like ordinary hand-maintained source. Behaviour, dialogs, strings and public signatures must stay exactly as they are.

Today DialogHelper offers three things: showUpdateDialog, which builds an AlertDialog with the install-from message plus store and link buttons that report updateType 1 or 2; a single static ProgressDialog managed by showLoading and hideLoading; and showConfirmDialog with Yes and No buttons that pass the dialog to the listener. Each of these sits inside a "BEGIN intro", "BEGIN code login" or "BEGIN playlist login" marker pair. There is also a "fetch data" pair with nothing between its markers. Every Android type, and the app's R class, is written out in full at each use. The logic is fine. What costs effort is the noise: the markers look like they belong to some scheme the code no longer follows, and the long qualified names make the dialog-building lines hard to scan.

The fix is to add proper imports and drop the markers. In DialogHelper that means imports for Activity, AlertDialog, ProgressDialog, Context and DialogInterface, plus com.jhony.hd.mainplayer.purple.R. I'll keep android.R.string.yes and android.R.string.no qualified. Once the app's R is imported, a bare R would point at the app's resources, so the framework strings have to stay spelled out. I could import android.R under an alias, but Java has no import aliases, so full qualification is the only clean option there. I could also keep the markers as organisational comments. They carry no meaning a reader needs, though, and the empty pairs are just clutter, so they go, along with the empty fetch-data block.

The same treatment applies across the sibling files so the codebase stays consistent. DialogCallbacks imports android.app.Dialog for its listener signatures. AppHelper imports Context, Bitmap, BitmapFactory, ImageView, MyApplication and AppDatabase. AppDatabase imports XstreamUserInfoModel, ArrayList, ExecutorService and Executors. It also folds XstreamUserInfoModel into the entities list instead of keeping it in a fenced "later areas" block. The Room entity set stays identical and the version stays 1, so no migration is involved. UtilMethods and CustomLoginActivity only lose their empty marker pairs, and DaoBase loses the BaseConnectionDao markers.

The edge cases are about names resolving correctly. Importing R must not collide with anything else in the unnamed package. Importing Dialog in DialogCallbacks is fine because the interfaces are referenced only through DialogCallbacks.X. Anything relying on the qualified forms is unaffected, since imports don't change binary names or signatures. The lambda bodies, button constants and the "Please wait…" text stay as they are. showLoading still hides any earlier dialog first, and hideLoading still nulls the field.

Tests only need to confirm that nothing moved. The project must compile, which is the main check on import conflicts, especially around R. showConfirmDialog must still produce a non-cancelable dialog whose positive and negative buttons call onConfirm and onCancel with that dialog. showUpdateDialog must still report 1 and 2 for its two buttons and call onDismiss. A Room schema check should confirm XstreamUserInfoModel is still a registered entity.